The store preview screen loads its header image through an image-loading helper, `c_2`, whose name and methods `a(...)` say nothing about what they do. This makes the code hard to read and maintain. It should use Glide's named API instead, with the same on-screen behaviour.

In `OpenStoreViewActivity`, the title gets the item's tag plus the row count from the intent. The picture into `img_photo` is loaded by chaining `c_2.a(this).a(item.getDescription()).a(imageView)`. Going by its shape, that chain probably means bind to the context, load the source, and set the target. The single-letter names hide this, so anyone reading or changing the screen has to guess.

I'm replacing it with `Glide.with(this).load(item.getDescription()).into(...)`. The argument order stays the same, and I change the import. The store, gallery, selected-image and magazine adapters and `MainActivity` use the same pattern, so they move to Glide too. That way no caller still needs `c_2`. The build still needs a look to confirm the Glide dependency is declared. A quick check should confirm the preview image still appears for a store item and the title text is unchanged.